The binder stub for the battery status callback is hard to read and easy to break. The interface descriptor string appears as a literal in several places, transaction codes are bare numbers (one explained only by a comment), and parameters and locals have meaningless names such as paramInt1 and localIInterface. A later edit to one copy of the descriptor could quietly stop callbacks from matching. The stub should read like ordinary hand-written Binder code with one source for the descriptor, named codes and descriptive names. Wire behaviour must not change, and the sibling callback interfaces and stubs should get the same tidy-up.

Right now IBatteryStatusCallback$Stub spells out "com.elvora.control.IBatteryStatusCallback" in four places: the constructor's attachInterface, queryLocalInterface in asInterface, enforceInterface in onTransact, and the interface-query reply. The onTransact switch branches on the literals 1 and 1598968902, and only a comment says the second is Binder.INTERFACE_TRANSACTION. The logic is correct. The problem is that nothing ties those copies together, and the names (paramParcel1, paramParcel2, bool) hide which parcel is the request and which is the reply.

I'll route every use through a single DESCRIPTOR constant. I'll replace the case labels with TRANSACTION_BatteryStatusUpdate and the inherited INTERFACE_TRANSACTION, which makes the explanatory comment unnecessary. I'll also rename things to code, data, reply, flags, obj, iin, callback and handled. Before relying on DESCRIPTOR and TRANSACTION_BatteryStatusUpdate, I need to confirm they are declared in this class with exactly the old values: the same descriptor string and 1 for the transaction code. If they aren't, I'll declare them here. Switch labels must be compile-time constants, so the transaction code has to be a static final int. I'm keeping the existing control flow rather than restructuring it, so the result stays easy to compare with the rest of the AIDL-style classes.

Nothing observable may change. asInterface still returns null for a null binder, returns the same-process object when queryLocalInterface yields an IBatteryStatusCallback, and otherwise wraps the binder in IBatteryStatusCallbackProxy. onTransact still enforces the token before reading the int, and unknown codes still fall through to super.onTransact. If the descriptor string shifts by a single character, interface checks on incoming calls stop matching, so that value matters most.

The same cleanup belongs in PortalDiscoveryCallback$Stub. In the interfaces IBatteryStatusCallback, IFirmwareUpdateCallback and PortalDiscoveryCallback, I'll drop the redundant abstract modifiers and give parameters real names such as status, progress, result and names. Tests should cover three asInterface cases: null in gives null out, a local stub comes back as the same instance, and a foreign binder gets a proxy. They should also check that code 1 with a properly tokened parcel delivers the int to BatteryStatusUpdate, that an interface query writes the exact descriptor, and that an unknown code goes to the superclass.